Horizontal seek-dragging on the home video cover is inconsistent. The bounds check adds the raw pixel drag step to a per-mille value, so near the start or end of a video, steps are accepted or rejected at the wrong points. A cancelled drag also leaves the accumulated offset in place, and it carries into the next gesture. The same bounds check should use one consistent per-mille scale, and a cancel should start the next drag fresh. Separately, the cover crashes when a non-live video has no channel name. It should show an empty label instead.

Right now `onHorizontalDrag` tests `offset * 1000 / screenWidth + progress + dragAmount` against the range 1..1000. The first two terms are per-mille but `dragAmount` is raw pixels. A 20 px step is treated as 20 per-mille, when it is actually 20·1000/screenWidth. So the guard fires too early or too late compared with what the preview shows. I'll scale `dragAmount` by `1000 / screenWidth` in both comparisons. `offset` itself still accumulates raw pixels, because readers elsewhere scale it when they read it. `onDragCancel` only clears `isDragging`, so I'll also reset `offset.floatValue` to 0 there. Otherwise a cancelled gesture's distance leaks into the next one. The sibling dialog cover and pure composables have the same pixel/per-mille mix and cancel leak, so they get the same fix.

`viewModel.channel_name!!` throws on null for non-live videos. Using `orEmpty()` renders a blank label instead. Tests should pin down these cases. A step is accepted exactly when the scaled total, truncated to Int, stays within 1..1000, even on screens of different widths. A cancel followed by a new drag starts at offset 0. A null channel name does not crash.